The episode screen gets confused when the audio service is playing a different track, or a different playlist, than the one on screen. It takes a seek position from the other track and marks the visible one as playing. It also jumps to track changes that belong to another playlist. Some cache events are never heard, so the download status goes stale. A bind still in progress at onStop is never undone, and the blinking indicator keeps running after the screen is destroyed. The artist field is always empty, and a stored resume position can be lost when the duration is set or when playback stops. The screen should reflect only its own track and keep its resume progress.

Right now several places treat "the audio service exists" as if it meant "the audio service is playing this track". When the cache status changes, the handler takes `audioService.getPosition()` whenever `audioService != null`, so another episode's position can be stored against `fromUri`. `syncPlaybackState` calls `updatePlayPauseButtons(audioService.isPlaying())` and then applies the playing, paused or stopped state with no check that the service is on this track. The track-change receiver calls `showTrack(trackIndex)` whenever the broadcast index differs from the field, even when the broadcast comes from another playlist. The file already has `isThisTrackPlaying()` and `isPlayingThisPlaylist()`, so I will use those as the guards instead of writing new comparisons.

In `syncPlaybackState` the play/pause state becomes `isPlaying() && isThisTrackPlaying()`. If the service is on some other track, I start blinking and return early, so none of the state-specific handling runs for this screen. In the `Stopped` branch, `resetProgress()` clears the progress display, so I call `restoreCachedProgress(getCurrentFile())` right after it. That way a stopped episode shows its saved resume point again instead of zero.

In `showTrack`, `restoreCachedProgress(item.uri)` currently runs before the duration block. That block calls `seekBar.setMax(item.duration * 1000)`. If the seek bar's previous max was smaller than the stored position, the restored progress would probably be clamped. Moving the restore to after the max is set avoids that, and the existing comment about ordering still applies, so it moves with the call. In the same method `artist` is hard-coded to an empty string; it should be `item.artist`. It is worth checking that the later use of `artist` copes with null, since the item field might be unset.

For the lifecycle: onStop unbinds only when `audioServiceConnected` or `cacheBound` is true. If onStop arrives before `onServiceConnected`, the bind is left pending and never unbound. The next onStart could then bind a second time, and the connection could leak. I will also unbind when `audioBindPending` or `cacheBindPending` is set. The branches already clear both flags, and the comment says the pending flags are cleared together with the connected flags. `onDestroy` should stop the `blinker` if it exists, so its handler no longer touches views after teardown.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for the LOADED and DOWNLOADING broadcasts. Without those, the status line does not update when a download starts or a cache load finishes. I will add both to the `IntentFilter`. The receiver's `onReceive` probably already routes them into its generic status refresh, but that still needs a look.

Tests should cover these cases:
- A cache status change while a different track is playing keeps the stored position for `fromUri`.
- `syncPlaybackState` with another track active shows the play button and blinks.
- A TRACK_INDEX broadcast while another playlist is playing does not change the shown track.
- Stopping playback brings back the cached resume position on the seek bar.
- Stopping the activity before a service connects unbinds it, and the next start binds cleanly.
- Artist text appears when the item has one.